The match page test only checks that a row's link resolves to the match page and that its presenter, called by hand, gets the detail and score data from the match host. Nothing confirms that the page itself opens, builds its tabs or fills in its header, and the header's live button (job 12) is not covered at all. I want the test to open the page as a row's link does and check the tabs, the starting tab and the team names. It should also check that pressing live, after the mobile-data prompt, plays the match animation.

Right now MatchDetailTest starts a bare Activity only to have a context for the stub hosts and the schemer. It checks that the af://match link resolves to TournamentDetailActivity, then builds a MatchDetailPresenter2 with an anonymous MatchDetailView and calls loadMatchDetail and loadMatchData directly. It polls until both callbacks fire and asserts on the match id, status, chat room id and data id. That shows the presenter can talk to the match host. It never creates the activity, so a broken tab setup, a wrong starting page or an empty header would all get through, and there is no way to reach the live button.

So I want the test to drive the real page. A small helper, open(matchId), builds the intent through MatchSchemer.Builder from the application context, checks the data string and that it resolves to TournamentDetailActivity, and then launches that activity with Robolectric.buildActivity(..., intent).setup(). setup() does not give the window focus, and the page asks for its detail on the first focus, so the helper calls windowFocusChanged(true) itself. Then it polls, sleeping 50 ms and idling the main looper, for up to 300 rounds until the RtlViewPager under R.id.mViewpager has an adapter with at least one page. The stub server answers on another thread, so polling is needed. After the loop it idles once more so anything posted during the last page build runs before the asserts.

Since no throwaway Activity exists any more, setUp points the stub hosts at RuntimeEnvironment.getApplication(). The controller is kept in a field so tearDown can pause, stop and destroy it before the server stops. That keeps a running page from firing requests at a server that is already gone, and it skips cleanup when open() failed before building the controller.

The first test pins down what a user sees for match 1002. It expects five pages (text live, chat, preview or overview, lineups, odds), the pager on index 1 because a match in play with a chat room should open on the chat, and "United" and "City" in the two team fields. Those values come from the stub's fixture for 1002. The status and chat room the old test asserted now show up indirectly through the starting tab.

The second test covers the live button. It must be visible for this match. Clicking it under Robolectric goes down the mobile-data path, so the page shows a confirm dialog first. The test takes ShadowDialog.getLatestDialog() and clicks R.id.confirm. After that, R.id.mVideoFrameLayout should be visible, and the fragment in it should be a visible LiveVideoFragment playing the animation source with "Animation" in its title bar. To see which source it picked without poking at a web view, I need an accessor on LiveVideoFragment, isAnimPlaying. That means changing LiveVideoFragment too, and I still need to check how it stores the chosen source so the flag reads true only when the animation actually loaded.

The edge cases are timing and state. If the detail never arrives, the poll ends and getCount() fails with a clear count assertion instead of hanging. If a dialog from an earlier step is still around, getLatestDialog could pick it up, so the click has to come right after the live tap. The stub server's fixture for 1002 has to supply team names, a chat room and a live animation source. I should check that it does before relying on these asserts.